The Google registration callback no longer compiles against the helpers it calls. The response model now exposes nullable fields, and the prefs helper, the new-registration flag setter, the logged-in-user setter and the referral-saving utility now have different shapes. The callback should build again and keep its behaviour after a successful Google sign-up. It must record the new-registration flag, store the level, experience and both JWT tokens, set the logged-in profile, save the referral for new users and track the sign-up.

Today the callback reads `t.result.user.about.isNewRegistration` and `t.result.tokens` directly. It passes the flag to `UnchangingPrefsUtils.setNewRegistration`, builds a `Profile` from the user and posts `Profile.setLoggedInUser` through a `Handler`. It writes level and experience through `fragment.prefsHelper.putInt` and stores the referral through `Utility.putReferralInPrefs`. Those members have changed elsewhere. The result, user, about and tokens are now nullable. The flag setter is `markNewRegistration`. The logged-in user is a `loggedInUser` property. The fragment exposes its helper through `getPrefsHelper()`, which takes integers via `setInt`. Referral saving is a top-level `saveReferral` in the utility package and needs its own import. The click listener that starts the Google login also has to move to `getPrefsHelper()` when it clears the two tokens.

I keep the flow exactly as it is and only adapt the calls. For the nullable chain I use `!!`. A successful registration response without a user or tokens was already unusable, so failing loudly at that point matches what happened before, when a null would also have thrown. I leave the `Objects.requireNonNull` wrapper around the user. That makes the following `!!` redundant but harmless. I don't try to add null-safe fallbacks here, because skipping pref writes quietly would hide a broken response.

The `Handler` post stays. The logged-in user is still set only after `onNext` returns, so the pref writes and the navigation still run before it. A test should pin down the following on a successful response. The new-registration flag reaches `markNewRegistration`. Level, experience and both tokens land under the same pref keys. `saveReferral` runs with `false` only when the profile is a new registration. The AppsFlyer sign-up event is tracked with `SIGN_UP_GOOGLE`.